Several methods across the file-driver classes store a value in a local variable only to return it on the next line. This includes the scaled decimal conversions in the Dataypes enum. The noise makes the code harder to read and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In the Dataypes enum, two branches run only when col.getScale() is greater than 0. The binary-number branch and the packed branch each call BinaryNumber.getBigDecimal, assign the result to a BigDecimal named d, and then return d. The variable does nothing. It is the same "assign then return" pattern a linter flags in the metadata getters and the result-set parsers, which I am cleaning up alongside. I am returning the call's result directly. I am not touching the else branches, where the long is still wrapped in new BigDecimal, because there the local does real work.

The arguments stay exactly the same: the signed flag or true, col.getByteOrder(), col.getScale(), and the trailing false or true. So results and exceptions are unchanged. Any existing tests for scaled binary and packed values should pass as they are, and no new test is needed beyond checking that they still succeed.